Two failures in the message sender leave things stuck. A reply whose error code is not on the known list is neither resent nor recorded, and a freshly created sender handles it differently from one that has already failed. After a non-200 HTTP reply, later sends through the same sender stop working. Unlisted failures should always be recorded once for later review, and a sender should keep working after an HTTP error.

In the reply handling, the retry branch runs when getStatus() is non-zero. Today status is only written by failures in sendMsg or by setStatus, and a successful send never resets it. So whether an unlisted error code leads to retries depends on what happened earlier on that instance. A fresh instance drops such a reply silently. To fix this I reset status to 0 at the start of sendMsg, so the check reflects only the last send. I also add an else branch that builds a record via changeRet with type "0" and queues it through ConnectionFactory.addMsg, without resending. On the HTTP side, when statusCode is not SC_OK we return null without consuming the entity. That probably holds the pooled connection, so later posts on the same client hang or fail. Calling EntityUtils.consume before returning frees it.

While I am in sendMsg I also reuse the signed map's timestamp for sysParameter. Two separate currentTimeMillis reads can differ. The tests need to pin two things. First, an unlisted code yields exactly one request and one "0" row, both on the instance that failed earlier and on a new one. Second, postToWms returns a result again after a 500.